On the transfer-to-IBAN screen, an already handled success or confirmation event can be delivered to its observer again, for example when the activity is recreated. The success message can then reappear, and the confirmation dialog can crash on null data. Each event should act only once.

The activity observes two event LiveData streams on the view model. The success observer ignores the event wrapper and always calls showSuccessMessage. So any redelivery to a new observer, such as after a configuration change, shows the dialog again, and pressing OK there finishes the screen. The confirmation observer does call getContentIfNotHandled(), but then dereferences the result straight away in getTransactionAmount() and the other getters. On a second delivery that result is presumably null, which would throw a NullPointerException.

The fix is to consume the wrapper in both observers and return early when nothing is left to handle. This matches the single-use semantics the wrapper already offers, so I don't need a SingleLiveEvent or to clear values in the view model. The confirmation observer builds the dialog builder before the check; that is harmless. A test should rotate the screen after a successful transfer and after the confirmation dialog has appeared. It should assert that no second dialog shows and that no crash occurs.